When FwupCheck is called while this instance's firmware update task is still running, it returns CHK_ALREADY but also clears isFirmwareUpdate. Anything relying on that flag then wrongly thinks no update is in progress. The flag should stay set until the running update actually finishes.

FwupCheck sets isFirmwareUpdate first and clears it on every early return. One early return fires when VerChecked is true or when isUpdatingWiFi() reports that this instance's update task is still alive. That branch unconditionally sets isFirmwareUpdate to false and returns CHK_ALREADY. So a repeated call during an active update drops the flag, even though the documented contract says it stays true while a started FwupTask runs, until its util listener fires. The cause is that one branch covers two different situations.

I will set the flag to the result of isUpdatingWiFi() in that branch. It then stays true while the task runs and goes false when only VerChecked caused the skip. The return value does not change. The alternative is to split the condition into two branches, which is more code for the same outcome. I am updating the Javadoc to describe the exception.

One edge case: isUpdatingWiFi() is called twice, and the task might finish between the calls. In that case the listener has probably already cleared the flag, and I would be setting it to false as well. The listener's clearing path still needs a look. A test should cover three cases. With a live task, the call returns CHK_ALREADY and the flag stays true. With only VerChecked set, the flag is false. After the listener fires, the flag ends up false.